The settings feature's tests carry scenario numbers in their method names, such as s1_ and s2_, and the class comment refers to "S1". Other test classes do the same with job codes like W7 or W10 in their doc comments. These labels come from a planning scheme that means nothing to someone reading the test sources. The numbering is also uneven: several tests share s2_ or s7_, and the numbers do not follow the order of the methods in the file. Tests and comments should describe what they cover in plain words, so that reports and sources stay readable without that scheme.

The settings fragment test class names each method with a scenario prefix followed by a description. Examples are s1_openedFromMenuRowsInOrder, s2_switchesStoreTheirOwnersPreferenceAndBroadcast, s7_nielsenWithoutPageShowsAlert and s11_settingBroadcastApi. The class Javadoc says that "S1 opens it from MainActivity's menu." The prefixes do not identify tests uniquely, since two methods start with s2_ and two with s7_. They also do not follow source order, because s5_ comes before s3_ and s4_. No one can read meaning into them without a separate list, and that list does not belong in the code.

The description after each prefix already says what the test checks, so I can drop the prefix and keep the rest unchanged. I need to check that no two methods end up with the same name once the prefix is gone. The two s2_ methods become switchesStoreTheirOwnersPreferenceAndBroadcast and pushSwitchTurnsPushOffAndOnWithSubscriptionsRow. The two s7_ methods become nielsenWithoutPageShowsAlert and nielsenPageResultGoesToSdk. Both pairs stay distinct. I should also make sure the new names do not clash with the private helpers in the class, such as open, click, pick, value, toggle, rows, openStartedWebPage and nielsenOptOutEvents. None of them do.

I could renumber the tests into a clean sequence instead. That would still depend on an outside scheme and would break again whenever a test is added. JUnit 4 under Robolectric does not promise to run methods in name order, and I see no FixMethodOrder annotation in this class. So the prefixes probably do nothing for execution order, and removing them should not change when or how the tests run. That is worth a quick check in the imports and annotations before I finish.

The class comment needs a matching edit. Where it says "S1 opens it," it will say that one test opens the fragment from MainActivity's menu, while the other tests open it as the app opens a full-screen feature. The same kind of label shows up in other test classes. DrawerExtrasTest says it covers "Jobs W7, W8, W9 and W12," and that can become a description of MainActivity's drawer extras. SplashAdManagerTest names W10 and W11, and that can describe the splash ad with its rules and the microphone prompt. Other files likely have similar comments or names, so I should search the tests for s-number and W-number patterns and fix them together.

Renaming a test method changes how it appears in reports and in any command that filters tests by name. CI settings or scripts that point at a specific method would probably need updating. I can't confirm whether any exist, so I should grep the build files and scripts for the old names. Nothing outside the test sources should refer to these methods.

No behaviour changes here, so the important checks are that the suite compiles and that it still discovers the same number of tests, with the same assertions passing under their new names. Each method body stays identical. The only risk is a copy mistake or a duplicate name, and comparing the test count before and after would catch either.